In the multi-camera liveview screen, releasing the shutter or focus key sometimes does nothing. If the key-up event lacks the system flag, or carries the canceled flag, the release is dropped even though a press was already sent. The camera then stays half-pressed or mid-shot. A release should always follow a press that went out.

Today the key-up handler for keycode 27 (camera) and 80 (focus) acts only when the event has FLAG_FROM_SYSTEM (8) set and FLAG_CANCELED (32) clear. Only then does it clear mCameraKeyDown or mFocusKeyDown and call mShootingCommander.execute with 2 or 3. Otherwise it returns false. So a canceled key-up, or one that doesn't come from the system, is dropped. If the matching key-down already set the down flag and probably sent a press command, the camera never gets the release and the flag stays true.

I'll also accept the release whenever the matching down flag is true, and keep the flag check as the other path. This means a press we sent always gets its release. A stray key-up with no press before it still behaves as it does now. Clearing the flag is already part of the release path, so a second key-up won't release twice unless it passes the flag check. A test should send a key-down and then a canceled key-up, and expect exactly one release command and the flag cleared. It should also check that a canceled key-up with no prior press still returns false.